The adapter for the collected BT items is harder to read than it should be. It uses awkward local and parameter names such as `myHolder` and `isshowBox`. Its view holder also casts every `findViewById` result by hand, even though the typed lookup makes the casts redundant. The same noise is repeated in other adapters and dialogs. The goal is a readability cleanup across these classes that leaves behaviour exactly as it is: the same views are bound, the checkbox starts hidden, and clicks still reach the item handler.

`BtCollectAdapter` inflates `item_list_bt` in `onCreateViewHolder` and wraps the result in a holder called `myHolder`. It hides that holder's checkbox and attaches `onItemViewClick` as the click listener. `setCheckBoxVisible` takes a flag called `isshowBox`, stores it in `checkBoxVisible`, and calls `notifyDataSetChanged`. `CollectViewHolder` looks up the container, the remark, type and time texts, and `dui_check_box`, with an explicit cast on each lookup. Because `findViewById` is generic over the view type, the assignment to a typed field is enough and the casts are redundant. I rename `myHolder` to `holder` and `isshowBox` to `visible`. The parameter rename affects no caller, and the field name `checkBoxVisible` stays the same.

I'm choosing a pure mechanical cleanup rather than touching the binding logic further down. The point is that readers no longer trip over the casts and names, and each statement should map one-to-one to what was there before. The same cast removal applies to `FileScanAdapter` and to the dialogs: `SelectDialog`, `CommonDialog`, `PermissionDialog`, `LoadingDialog` and `TextLoadingDialog`. In the sideslip helpers I replace the raw visibility ints 8 and 0 with `View.GONE` and `View.VISIBLE`, and the orientation literal 1 with `LinearLayoutManager.VERTICAL`. There are no edge cases to handle. The one risk is a field declared with a type that doesn't match the layout's real view, which the casts would have caught at the same point anyway. A quick check should confirm the checkbox is hidden on creation and that toggling it still refreshes the list.